The screen factory in BriscaOGLGame spells out each case with a throwaway local variable that is then copied into both the returned screen and the cached field. This is verbose and repetitive. It should be tightened so the intent is obvious at a glance, while keeping exactly the same behavior for every screen number.

Right now getStartScreen builds a BriscaOGLInicio, BriscaOGLStartScreen or BriscaOGLRevision depending on pantallaActual being 1, 2 or 3. It stores the instance in a local, then assigns that local to both screen and the matching field (inicioScreen, startScreen, revisionScreen). Any other value returns null. The locals add nothing but noise. A chained assignment, with screen set to the field and the field set to the new object, expresses the same thing in one line per branch.

I'm keeping the if/else chain instead of a switch so that the cleanup stays minimal. This assumes the fields are declared with types that accept the concrete classes. The chain assigns the new instance to the field first and then to screen, so screen's type must be able to hold the field's type. That is probably Screen or a subtype, which still needs a quick check. The change doesn't touch behavior: the same instances are cached, and unmatched values still return null. No new test is needed, though an existing check that each screen number returns its cached field would still hold.